The test helpers in ClientTest and SkillHoldTest that advance "server ticks" only post a player living-tick event. They skip the real server loop, so anything driven by server ticking is never exercised. Tests should advance time through the actual server tick.

Right now the `tick(ServerPlayer, int)` helper loops `ticks` times and posts `LivingEvent.LivingTickEvent` for the player on the Forge event bus. That mimics only one piece of what a host does each tick. Any logic that hangs off other tick hooks, or that depends on the level and server actually advancing, is bypassed. The tests then check behaviour under conditions the game never produces. The doc comment, "as the host posts them", describes a simulation rather than real ticking.

I'll have the helper call `p.getServer().tickServer()` each iteration, so the whole server loop runs, including the player's own tick. After that, the `LivingEvent` import in this file is no longer used. The same helper is duplicated in SkillHoldTest, where the `MinecraftForge` and `LivingEvent` imports also become unused, so both files change together. `MinecraftForge` stays imported here because the scroll helper still posts on `EVENT_BUS`.

Every player on the server is now ticked, not just `p`. Tests probably need a look to confirm they still hold under real ticking.